On the Chinese 自定义词语 edit screen, if a VIP types a word, adds it to a unit and then takes it out again before pressing 保存, that word is still treated as a removal. It gets sent as a deletion and shows up in the "删除 … 个" count, even though it was never saved. A word that is added and then dropped before saving should simply vanish: not sent, not kept, not counted. The saved unit's count and the toast must match what the user really changed. The 编辑 entry on an own-words folder's screen should also be covered, so that it reliably opens one of that folder's units.

The delete handler in CustomWrongWordContentHolder reads the item's id and text before removing the tag, because the item is gone from the adapter afterwards. It then passes that id on as wrongWordBookId. A word that already lives on the server has a real positive id. A word the user has just typed and added with rtvAdd has not been saved, so its id is probably a placeholder of zero or less. Taking such a word out still hands that placeholder id on as a deletion. When the user saves, the request and the summary toast can then count a removal that never touched stored data.

The fix belongs at the point where the id is read. I turn the id into a nullable value that is kept only when it is greater than zero, using wordItem.id.takeIf { it > 0 }. An unsaved word then carries no id, so whatever collects deletions has nothing to record for it, and its text just leaves the pending additions. I could instead filter the deletion list at save time, or check each removed word against the words added in this session. But the id is already the thing that tells a stored word from a typed one, and checking it where it is read keeps the decision in one place. I still need to confirm that the code downstream of the holder skips a null id rather than sending it on, and that removing the word also drops it from the pending additions.

The edge cases are a word typed and removed at once, a typed word removed among several others, and a stored word removed alongside typed ones. The stored word must still count, and the existing part of the test already checks this by expecting "新增 0 个，删除 1 个，重复 0 个". A typed word that repeats a stored one is another case, but the repeat count is a separate path and I leave it alone.

For the test in listsChineseOwnWordFolders, I add three words (月季, 松树, 柏树) to a unit that already holds one. I then remove the tag at index 3 of tagFlow, which should be one of the new ones if new tags are appended, and save. The toast must read "新增 2 个，删除 0 个，重复 0 个". Reopening the list must show 我的生字【3字词】, so the dropped word is neither sent nor kept. The later part, which removes a stored word and expects "删除 1 个", stays as it is and guards the normal path.

I also tighten how the test reaches 编辑. Instead of calling performClick on R.id.dv, it asserts that the view reads "编辑" and is actually seen, then touches it through the window. That way a hidden or mislabelled button fails the test instead of passing silently. This needs the TextView import and the seen helper.

Finally, I pin the 编辑 path on an own-words folder's own screen. Through the backend, the test creates a folder 古诗文 with a unit 古诗. It opens DiyFolderListActivity titled 自定义词语, taps 古诗文, and waits for CnWrongbookDiyActivity to load folderItems. It checks that dv shows "编辑", touches it, and waits for BottomDiyFolderListDialog. It then taps 古诗 and asserts that the started CustomWrongWordActivity gets an EnFolderItem subFolder titled 古诗. This fixes that the edit entry from a folder screen goes through the unit picker and opens the unit chosen there.